The batch-profit screen for self-run purchase batches no longer builds against the collaborating classes it uses. The buy and "other" detail adapters now take their initial data in the constructor and expose the column list as a property. The common confirm dialog's factory takes fewer arguments and its listener is set through a setter. The batch selection dialog's search callback now hands over a non-null keyword. The screen should build again and behave exactly as before: same columns, same overview loading, same profit explanation dialog that closes on confirm.

Right now the fragment builds both detail adapters with no arguments and pushes the configured columns into them through `setCustomSetList`. The profit-label tap builds a `CommonConfirmDialog` with a trailing extra null and gives it a SAM lambda that dismisses it. Batch overview loading subscribes an anonymous subclass of `BatchSalesProfitOverviewSubscriber`, and the batch select dialog's `onSearch` override takes a `String?`. Each of these leans on an API shape that its collaborator no longer has, so the fragment is where the mismatches show up.

The fix is mostly mechanical: match each call site to the new signature without changing behaviour. `BuySummarySelfBatchProfitBuyAdapter` gets an empty `ArrayList`, so it starts with no rows, as before. The rows still arrive later from the overview request. `BuySummarySelfBatchProfitOtherAdapter` gets `null`; I need to confirm that its data parameter is nullable and that it treats null as an empty list. The column assignments become plain property writes on `customSetList`. Both keep the same list instance (`buySetList` / `otherSetList`), so the later `notifyDataSetChanged` when `isGetDetail` is false still sees the fresh columns.

For the dialog I could keep a lambda in some form. The listener type now has to be passed through `setOnClickListener`, though, and the only behaviour wanted is "dismiss on confirm". So I'd rather use a small named listener that holds the dialog and dismisses it. It says what it does and can be reused on other screens that show the same "我知道了" dialog. For the overview, an anonymous object subclass inside the fragment is what the code suggests. A named observer that takes the fragment keeps the success and failure handling out of this already long class, and it matches how the sales return screen is moving its cashier click handling into a named listener class. The `show` call still relies on `activity?.supportFragmentManager!!`. That part is not touched, and it still needs an attached activity.

The edge cases are the null handling. `cols_value` falling back to an empty list still clears every header column. The search keyword is now non-null, so `getSelfBatchList(true, keyWord)` gets an empty string rather than null when the field is empty. I should check that `getSelfBatchList` treats an empty keyword the same way it used to treat null. The new overview observer has to do exactly what the anonymous subclass did, including guarding against a detached fragment, and I still need to look at that.

Tests should pin down a few things. The buy and other tables render headers from the configured columns. A null column result clears the headers. Rows appear after the overview loads. Tapping the profit label shows the explanation, and confirming dismisses it. Searching in the batch dialog with an empty keyword still returns the full batch list.